Callers that build category request parameters through the CategoryReqData factory cannot pass a category `type` today. The parameter map never carries it, so requests that need to filter categories by type cannot be made. Callers should be able to supply an optional type that is sent when given.

The companion factory on CategoryReqData takes optional orgId, isStaff, informationType and materialTypeId. It copies them onto a fresh instance and turns it into a map with JacksonUtil.objectToMap. Arguments that are not passed leave their fields at the defaults, so isSelectCount stays 2 and the rest stay null. Nothing lets a caller set `type`, even though the instance has a `type` field that the factory can assign. I want to add a trailing nullable Int `type = null` parameter and assign it alongside the others. Putting it last with a default keeps existing positional and named calls compiling. Callers that omit it get exactly what they get today.

The edge case is a null type. It ends up in the map the same way the other null fields do, so that behaviour does not change. I probably need to check whether any Java callers rely on the generated overloads. Then I need to update the call sites that need the filter. A test should check three things: the map carries the given type, omitting it matches the current output, and isSelectCount is still 2.